Click instrumentation across the app is registered under several different helper names, such as handleClick, trackClick, setOnClickListener, wrap, setClickListener, trackOnClick and setTrackedClickListener, even though every call site passes the same kind of arguments: a view, a click listener and a source-location tag. This makes call sites hard to search for and keeps new variants appearing. Every click registration should go through one consistently named entry point. The dialog item model should also use a consistent "UI" capitalization in its class name. Click behaviour must stay exactly as it is today.

In the dialog item list adapter, each row's click goes through Instrumentation.handleClick with holder.itemView and a View.OnClickListener. That listener calls onItemClicked with the item captured at bind time, and onItemClicked drops the click if no listener has been set yet. Other adapters, fragments and custom views do the same job through trackClick, setOnClickListener, wrap, setClickListener, trackOnClick or setTrackedClickListener. The project is standardizing all of these on a single Instrumentation method, trackViewClick, so this call site has to move to it as well. Alongside that, the model class DialogItemUiModel is probably being renamed to DialogItemUIModel elsewhere, which means the import and every type reference here would stop compiling.

I'm renaming the type everywhere it appears in this file: the ListAdapter type parameter, the nullable listener field, setOnItemClickListener, onItemClicked, and both DiffCallback overrides. A typealias for the old model name, or a deprecated handleClick that forwards to the new method, would compile with fewer edits. Both options keep the old names alive, though, and that is the drift the task is trying to end. A clean rename everywhere is simpler to reason about, and any caller I miss will fail to compile, so nothing slips through quietly.

The behaviour has to stay the same. The item is still captured when the row is bound, clicks before a listener is set are still dropped, and the DiffCallback bodies are untouched. I still need to confirm that trackViewClick takes the same arguments as handleClick, including the source-location string and the trailing parameter that follow the listener here. Other call sites pass a string tag and sometimes null in those positions. Any other users of setOnItemClickListener also need their lambda parameter types updated to the renamed model.

A test should bind a row, set a listener, perform a click on itemView and assert that the listener receives the bound item. It should also check that clicking before any listener is set throws nothing and invokes nothing. A build-wide search should find no remaining references to the old helper names or to DialogItemUiModel.